The dependency-injection factories, including the one that builds ExploreGalroLioViewModel, are written against two unclear types, nc.c_2 and nc.f_2, instead of the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and hard to wire up. Code that hands ordinary providers to these factories, or treats them as ordinary Dagger factories, can't do so directly. I want every factory to expose the standard factory and provider types. Construction and get() behaviour, and the order of the provider parameters, must stay exactly as they are now.

ExploreGalroLioViewModelFactory implements nc.c_2 as a raw type. It holds 23 final fields, p0 to p22, each typed nc.f_2 of a dependency, running from GetLoggedInState through DeleteItemUseCase. The private constructor only stores the providers, and the static create takes the same 23 parameters in the same order and forwards them. The class comment says each get() builds a new view model and calls every provider once. The field comment warns that the order has to match the view model's constructor. The meaning of c_2 and f_2 is unclear from their names. In practice they play the roles of a factory and a provider, but nothing in the signatures says so.

The problem is that these signatures tie every factory to that unclear pair. Anything that already holds a javax.inject.Provider, or expects a dagger.internal.Factory, can't use these classes without going through nc. The same pattern appears across the other factories: SettingAccountInformationViewModelFactory, PresenterFactory, DetailFactory, SizeFactory, ItemListFactory and probably more. So the fix has to go through all of them at once rather than this class alone.

I'll replace the two imports with dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the fields, the constructor and create. I considered keeping nc.f_2 and adding adapter wrappers around it, or making c_2 extend Factory. Both leave the unclear types in every signature and add indirection for no gain. A direct type swap keeps each class's shape identical, which matters here because the parameter order is load-bearing. I'll keep ExploreGalroLioViewModelFactory's implements clause raw, as c_2 was, instead of adding a type argument the way PresenterFactory has one. That keeps this change to a type substitution.

The get() body relies on calling get() on each stored provider. Provider exposes a get() method too, so those calls should need no change. I still need to check that f_2's get() had no behaviour beyond returning the dependency, such as caching, that callers relied on. The newInstance helper mentioned in the comments takes plain dependencies, not providers, so it probably stays as it is. Several fields share similar types, and none of the 23 provider positions may shift while I retype the long parameter lists in the constructor and create. A silent swap among same-typed providers would still compile, as the comment in SettingAccountInformationViewModelFactory says.

Beyond the factories themselves, every call site of create() must now pass Provider instances. The component or module code that builds these factories still needs a look. Any remaining references to nc.c_2 or nc.f_2 must be updated, or the build will fail or mix the two types. The project also has to have Dagger and javax.inject on the compile classpath. That is probably already true, but it is worth confirming in the build configuration.

A test should build ExploreGalroLioViewModelFactory through create with 23 stub providers that count their calls, and check that no provider is called during construction. It should then check that each get() calls every provider exactly once and returns a new instance each time. It should also check that each provider's value reaches the matching view model constructor argument, so any reordering is caught. Similar small tests for the one-provider factories, such as DetailFactory and ItemListFactory, would confirm that they still build a new use case on every get().